MediaController now lives in me.papa.controller instead of the audio controller package. Its accessor for the currently playing audio is renamed to getActiveAudio. The feed comment row adapter still uses the old import and the old method name, so it no longer compiles. It needs to follow the relocated API while keeping the same playing-row behaviour.

The comment row adapter imports MediaController from me.papa.audio.controller. When a row's audio matches the one playing, which it checks with isSameAudioAsPlaying, it calls getActiveAudioInfo so the audio button shows live playback state. Otherwise it sets play state 4 on the list copy and updates the button with that. The controller is being moved to me.papa.controller and its accessor renamed to getActiveAudio, so both references in this adapter break. Other callers, such as the profile resource row adapter and the publish fragments, are being updated the same way.

This is a rename and nothing more: only the import path and the accessor name change. The isSameAudioAsPlaying check and the non-playing branch stay as they are. I am not adding a compatibility alias on the controller, because callers are being migrated directly. The rest of the project still needs a look for leftover uses of the old package or old method names. A quick check should confirm that a playing row still takes the controller's active audio and other rows still receive state 4.